When an article stores several images, its thumbnail in the shared article list fails to load, because every image name gets run together into one broken address. Also, if a load-more request fails, the next attempt skips a page. Thumbnails should show the first image, and a failed load-more should retry the same page.

In bindItem the thumbnail URL is built by stripping every comma from getImageUrls() and appending what is left to the server path. That only works for a single entry like "a.jpg,". With "a.jpg,b.jpg," it produces "a.jpgb.jpg", which names no image at all. Taking the first element after splitting on commas keeps the single-image case the same and gives a usable name for lists. An empty string splits to one empty element, so indexing [0] does not throw. The URL still carries the server prefix in that case, so the existing equals("") check does not guard it, and I leave that alone. The comment needs to match the new behaviour.

In onEventMainThread the failure branch only shows the "Failed" toast. It looks like page is incremented before a load-more request, when refreshMode is 1, though I still need to confirm where. If so, the page counter moves forward even when the request fails. Decrementing page in that case lets the next load-more fetch the same page again. A test should check that a multi-image entry resolves to its first file and that page is unchanged after a failed load-more.